The device-alert period check in Nut repeats the same time-of-day window logic that SilentPeriod already uses, including the wrap past midnight. Two copies can drift apart. Both should share one definition of "is now inside this daily window", with behaviour left unchanged.

Right now Nut's alert check, after bailing out when alert mode is off or silent is active, builds seconds-of-day from the current Calendar. It then tests deviceAlertPeriodStart and deviceAlertPeriodEnd: a half-open range when start ≤ end, and an OR across midnight when end < start. SilentPeriod.covers does the same arithmetic but also checks a weekday mask. I don't want Nut to call covers with an all-days mask just to reuse it, because that hides intent and drags the day logic in for no reason. So I am splitting the time-only part out of covers as a static coversTime(start, end, now). covers becomes that check plus the mask check, and Nut calls coversTime directly.

The edge cases have to keep their exact form. The end is exclusive, the start is inclusive, and start == end counts as an empty window because it takes the start ≤ end branch. Tests should pin these down: a time just before and at the end, an overnight window on either side of midnight, and start == end never matching. Covers results for existing masks should stay the same.